The context menu item composable in ThemeDefaults needs black text on a white background, plus a colour at a reduced alpha, for example for disabled items. Today nothing gives it those colours as raw packed longs. Without them the menu item cannot be drawn with the right colours.

ColorValue's companion currently has one member, isSpecified, which reads a packed selection long as a TextRange and reports whether it is collapsed. ThemeDefaults works with colours as packed longs, the same way the shadow and background helpers take a Long and build a Compose Color from toULong. So it needs the menu's foreground and background as longs, and a way to apply an alpha to one. I am adding FOREGROUND and BACKGROUND, taken from Compose's Color.Black and Color.White by value.toLong(). I am also adding withAlpha(alpha, color), which rebuilds the Color from color.toULong(), copies it with the new alpha, and packs it back to a long.

I mark these JvmField and JvmStatic because ThemeDefaults is Java. I reuse the Color round-trip rather than doing bit arithmetic by hand, because the packed format may hold non-sRGB colour spaces. A test should check that BACKGROUND and FOREGROUND round-trip to White and Black. It should also check that withAlpha changes only the alpha and leaves the colour components and colour space as they were.